When an account row is parsed, the account code and group code are written to fields that the account record, which is itself a TradeOrder, does not carry consistently. The account number and group code should land where order data already keeps them, so everything reads them from one place.

Right now fillAccount copies "ac"+row into quoteIs.accountCode and "gc"+row into quoteIs.groupCode. The rest of the account fields (hierarchy, aeCode, scCode, hedged and the numeric balances) are being declared directly on TradeOrder. So an account is simply a TradeOrder, and it makes sense to reuse what TradeOrder already has: accountNumber for the account code, and remarks for the group code. I'll document that mapping next to the declarations. Adding separate accountCode and groupCode fields would only create two names for the same value, and readers could disagree about which one is set.

The gc value is still read into a local before it is assigned, and a missing value simply leaves remarks null. The hedged handling that follows is untouched. Anything that still reads accountCode or groupCode probably needs to switch to the new fields, and I still need to check for that. A test should fill a row with "ac1" and "gc1" and check that accountNumber and remarks hold those values.